Our list adapters extend a base class with an unreadable name, d_2 from package g.f.a. That hides which RecyclerView binder library we depend on and makes the code hard to follow. They should extend the multitype library's ItemViewBinder by name, with behaviour unchanged.

FlightGuardTitleAdapter extends d_2 from g.f.a. Many other adapters in Kotlin and Java do the same, among them SignInRankAdapter2, OrderAdapter2, DutyPeopleAdapter and PopupItemAdapter. Some import the class and some write the fully qualified name inline. The generic shape is always the item type plus a nested ViewHolder, which is the shape of multitype's ItemViewBinder. So I swap the import to com.drakeet.multitype.ItemViewBinder and change the supertype in every binder at once. Leaving some on d_2 would keep two base types around, and any adapter registration that expects one of them would probably break.

The risk is in the overridden method names. Other binders override members such as n and f, for example in EvaluateAdapter and LostListItemAdapter. Those names probably do not match the real ItemViewBinder's onCreateViewHolder and onBindViewHolder. I need to check whether the library on the classpath exposes those names. If it does not, the overrides must be renamed too. A compile of every module is the main test, then a check that each list still renders and binds its rows.